This callback class still reaches its null checks, its list helper and its debug logger through short, unclear package names. Related files now use the standard Kotlin runtime and the app's own logging package, so these references should match them. The class must keep compiling and stay readable, and the consent and speech-result paths must behave exactly as they do now.

For a speech result, `b` casts `target` to `AIChatFragment` and null-checks it and the result through `W8.Intrinsics.e`. It acts only when `activityResult.b == -1`, and it takes the first match with `J8.s_2.a0`. In `onConsentInfoUpdateSuccess`, `SplashActivity` is null-checked the same way, "admob requestConsentInfoUpdate" is logged through `C0.DebugLogger`, and `AdManagerHolder.INSTANCE.initialize` is called. The related files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.logging.DebugLogger`. This file probably has to follow, or it points at classes that will no longer resolve.

I'll use `checkNotNullParameter` with the same "this$0" and "result" labels so any failure message reads the same. The file already writes fully-qualified names inline, so I'll keep that style rather than add imports, which keeps the edit small. The list helper keeps its short name `a0`. Whether `CollectionsKt` really exposes that name, or whether it should be `firstOrNull`, still needs a look. The control flow stays the same: the -1 check, the null `firstMatch` fallback, and the cancelled path that leaves the text alone. A test should check that a null fragment or a null result fails the parameter check. It should also check that an OK result with matches uses the first entry, that a non -1 code leaves the input unchanged, and that consent success logs once and initializes the ad manager.